The title-editing toggle in MineEventDetailActivity keeps its state in a field named `isEdittIitle`. The misspelling makes the code harder to read and search. The field should carry a clearly spelled name, with the title edit/finish behaviour exactly as it is now.

The activity has two boolean flags. `isEdit` is spelled fine. `isEdittIitle` tracks whether the title is in edit mode. The `editTitle` click listener reads it, and when it is true the listener pushes `true` into `viewModel.changeTitle`, sets the button text back to "编辑", disables `content`, clears the background and resets the flag. Otherwise it enables `content`, shows "完成", applies `shape_edit_text` and sets the flag. Nothing here is broken. The name is simply garbled, and it sits oddly next to `isEdit`.

I am renaming the field to `isEditTitle` in its declaration and at every use inside the listener. The logic and the strings stay exactly as they are, so no behaviour moves. The field is private, but I still need to search the project for any other references, such as reflection or data-binding expressions, that might break. A manual check that tapping the button still toggles between "编辑" and "完成", and still fires `changeTitle`, is enough to confirm nothing changed.